Calling the Tencent OCR method with an unknown recognition type misbehaves. Right after launch it only shows a "请选择识别模式" toast and never replies to the Dart side, so the Future hangs. After an earlier valid call it quietly reuses the previous mode. Replies also share one JSON object, so keys from an earlier call leak into later replies. Each call should stand alone. An invalid type should always be refused with a clear reply carrying code 1 and the same message, and every reply should hold only its own call's data.

Today `wbocrtypeMode` and `res` are instance fields. The switch on the call's type sets `wbocrtypeMode` only for the known cases, and the default branch leaves it alone. So a type other than 1–3 keeps whatever an earlier call chose, and the `wbocrtypeMode == null` check only fires before any mode has ever been set. Even then it only shows a toast and returns, and `result` never gets a reply, so the Dart caller waits forever. `res` is made once and reused for every reply, so any key put in one call stays in later replies.

I'll keep the fields rather than turning them into locals, because other code probably reads them later, likely the SDK callbacks that fill in `res`. That still needs a look. Instead I'll reset both at the start of each call. `res` gets a fresh `JSONObject` at the top of `startTencentOcr`, and the default case sets `wbocrtypeMode = null`, so the existing guard becomes reliable. In the guard I keep the toast and also reply through `result.success` with `message` "请选择识别模式" and `code` 1. `res.put` declares `JSONException`, so I wrap it and rethrow as a `RuntimeException`. The field comments should now describe the per-call behaviour.

Tests should cover a few cases. An invalid type on a fresh plugin replies with code 1. An invalid type after a valid one also replies with code 1 and doesn't start OCR. A reply after a call that set extra keys doesn't contain those keys. The Dart side may need to handle code 1.